When a to-do notification arrives, the to-do panel should be able to jump to the "mine" list automatically. This is controlled by a START setting. Today nothing outside the panel can switch it to a given type. The matching toggle button should end up selected and the list should be re-queried.

The panel has toggle buttons for the mine and team views, plus a private switching routine, doSwitchType. Going by its javadoc, doSwitchType stores the new type, sets the search style to 0, resets the generic search and re-queries from scratch with an empty preloaded set. Only the buttons' own handling reaches it, so a notification handler has no public way to change the view. If I called doSwitchType directly from outside, the list would change but the toggle buttons would not, and the UI would be left inconsistent.

I'll add a public switchType(int). For TODO_TYPE_MINE or TODO_TYPE_TEAM it selects the matching button and then calls doSwitchType. For any other value it returns early, so the panel is untouched. Selecting the button programmatically might fire the button's own listener too, which could cause a second query; that needs a look. The notification-side caller also has to be wired to the START setting elsewhere. A test should check that each known type selects its button and triggers a query, and that an unknown type changes nothing.